Playback can't adapt to the Amazon Fire TV stick (model AFTB), because the media policy has no way of knowing it is running on that device. The policy should record this fact once the config has been read, so that playback decisions can adjust for the stick.

MediaPolicy today is a plain holder for settings read from config. It has fields like frameDropThreshHold, baselineProfileOnly, baselineOrMainProfileOnly, a list of videoMimeTypePreferences, and timing values such as minDurationForQualityIncreaseMs, plus setters like setFrameDropThreshHold. Nothing in it says which device it runs on, so code that needs to treat the Fire TV stick differently has nowhere to look. I could work out the model at each place that needs it. Keeping it on the policy is more consistent, because the other playback switches already live there. So I'm adding a public boolean amazonFireTv and a setIsAmazonFireTv setter in the same style as the others.

The flag is only set after the config has been read. If the config step rebuilds or fills the policy, it must not overwrite the flag, so the order needs a look. Java leaves the flag false until it is set, which is the right default everywhere else. Other files still have to detect the AFTB model, probably from the build model string, and call the setter. They also need to read the flag wherever playback should change. A test should check that the flag starts false, that the setter sets it, and that detection marks only the AFTB model.